The network-trace screen in the debug library is hard to read and maintain. Its one-second timer chain uses short, unclear names where the standard RxJava types and schedulers belong, so it is hard to tell which thread the timer runs on and which thread handles each tick. The accessors around it are also wordy and uneven: the network diagnosis manager's start and stop calls, and the lazy accessor for the HTTP test client used by the JS debug bridge. I want plain, consistent names throughout, with no change to what the trace screen does, what gets logged or uploaded, or when the diagnosis stops.

Right now the trace activity starts its timer by calling `e3(1L, TimeUnit.SECONDS)` on `b0_2`, then `H5(b_2.d())`, `Z3(a_2.c())` and `C5(this::onTimerTick)`. From the imported packages and the arguments, I read this as a one-second interval, subscribed on the io scheduler, observed on the Android main thread, and subscribed with the tick handler. I'll write it with `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so a reader can see the threading at a glance. The behavior should stay the same. That matters because `onTimerTick` touches the progress dialog and creates a `Handler`, so ticks must keep arriving on the main thread.

Alongside that, I'm shortening `NetDiagnosisManager.INSTANCE.startDiagnosis`/`stopDiagnosis` to plain start/stop, and swapping `HttpTestClient.getLazyInstance()` for an `instance` property in `DebugJsApi`'s two test paths. I could keep the old names as deprecated forwarders, but this is an internal debug library, so a straight rename keeps the API small. The cost is that every caller has to move together. The manager and client declarations change too, and I still need to search the project for any other callers of the old names so nothing is left pointing at a method that no longer exists.

The quirks around the log must stay exactly as they are. In the upload callbacks, the success path keeps `logBuilder` and only stops the diagnosis, so `onDestroy` uploads it again. The failure path resets `logBuilder` first, so `onDestroy` finds it empty and skips its upload and the trace-check reset. The check button still stops any running diagnosis before starting a new one with a fresh listener. The tick still compares wall-clock time and stops only once `System.currentTimeMillis() - startTime` is strictly greater than `15 * 1000`, then shows the completion text and closes the dialog 500 ms later. Starting the timer still disposes any previous `timerDisposable`, so repeated checks don't stack timers.

A test should pin down three things. The timer's ticks are delivered on the main thread. The diagnosis is stopped on the first tick past 15000 ms and not before. Stop is always called before start when a check begins. For the rename, it's enough that `DebugJsApi` still runs its native and SDK requests through the single HTTP test client instance and returns the JSON result to the handler as before.